On the DESCART CAR-T review forms (pre, post and progression pre), the TMTV SUV4 field is read-only, yet no viewer value ever fills it. The form still rejects a review with an empty TMTV SUV4, so reviewers cannot complete it. The field should accept typed input, and a non-numeric value such as "2,5" should be refused on validation.

Today the form builds tmtvSuv4 with setEditable(false), and the comment above it says computed values are filled in programmatically. Only the combo boxes, the spinner and the comment field take input. checkFormValid throws "Missing TMTV SUV4" when the text is empty. Nothing from the viewer populates that field, so a reviewer is stuck on a blank box they cannot type into and a check they cannot pass. Making it editable fixes that. But free text could then be "2,5" or junk, and checkFormValid only tests presence. So right after the emptiness check I call the shared DESCART_Constants.checkNumber. It tries Double.parseDouble and throws IncorrectDataException "Incorrect TMTV SUV4", which is better than writing a local parse in each form. I also reword the comment so it names TMTV SUV4 as reviewer input.

DESCART_POST_CAR_T and DESCART_PROG_PRE_CAR_T need the same two changes. GLOASIS SuvPeak gets the same number check. A test should find the field beside its label, confirm it is editable, then set "2,5" on a filled form and expect "Incorrect TMTV SUV4".